The popup holder class no longer lives in the `app.popup` package and no longer exposes its popups as public static fields. The preset-value click listener in `app.core` still imports the old location and reads a `presetPopup` field directly, so it no longer compiles. After the move, choosing a preset should still do two things. It should pass the chosen value to the callback, and it should close the popup the preset list appears in. If no popup is open, it should quietly do nothing. The playback-speed listener has the same problem.

Today `PresetClickListener` switches on the clicked position. Position 0 maps to -1.0f, 1 to 0.5f, 2 to 3.0f, 3 to 5.0f and 4 to 7.0f. Anything else falls to the default, which maps to 9.0f. Each branch passes the value to the callback, then reads `PopupHolder.presetPopup`. If that is non-null, it dismisses it and returns. The holder has moved to the `popup` package, and its popups are now reached through static accessors rather than raw fields. Both the import and the six field reads are therefore stale.

The fix is to import `popup.PopupHolder` and replace each field read with an accessor call. In the holder's new shape, the popup that hosts the preset list is the one returned by `getHintPopup()`, so that is the accessor I use. The name does not obviously match "preset", though. I still need to check where the preset popup is created and stored, to confirm it really lands in that slot. Otherwise the listener would dismiss the wrong window, or nothing at all. I am not adding a local wrapper or keeping a deprecated field alias. The holder's API is meant to be the single way in, and the other listener is switching to accessors the same way. `PlaybackSpeedClickListener` needs the same import change, with its four field reads becoming `getSpeedPopup()`.

I am not refactoring the duplicated branches into a table. That would widen the change for no benefit. The callback values, the order of callback-then-dismiss, and the null check all stay exactly as they are. The null case still matters: the accessor may return null when no popup has been shown yet. The listener must then skip the dismiss rather than throw. Any other callers of the old fields elsewhere in the project probably need the same update, so I will search for them.

A test should click each preset position, including one past 4 to hit the default. It should check that the callback receives the expected float and that the popup returned by the holder's hint accessor is dismissed. A second case should leave that popup null and confirm the click still invokes the callback without crashing.